The TAF list crashes when a station sends back a very short report, such as an empty one or "LDZA NIL". The adapter expects at least four space-separated words and throws ArrayIndexOutOfBoundsException otherwise. A short report like this should appear in the list exactly as received, the same way the cache-error placeholder does.

Right now TafArrayAdapter's getView handles one special case up front, the cache_read_error placeholder, and shows it as it is. Every other report goes to split(" ", 4) and is rebuilt as t[0] + " " + t[1] + "\n\n" + t[3]. For example, "TAF EGLL 121100Z 1212/1318 ..." becomes "TAF EGLL\n\n1212/1318 ...". The existing comment already admits that fewer than four tokens throw. A NIL report like "LDZA NIL" gives only two tokens, and an empty string gives one, so t[3] or t[1] fails and the list crashes. The simplest fix is to widen the as-is branch with one more condition: also take it when split(" ", 4).length < 4. The plain-display path already exists, so I don't need a second formatting path or a try/catch around the indexing. I'll update both comments to match.

Any report with four or more words still goes through the same split and change-group formatting. A test should add a Taf whose text is "LDZA NIL" and check that taf_value shows exactly that string, with no exception.